The main menu's open-state flags and the side menu's close method have misleading names. `isFolderOpen` tracks the drawer, `isMenuOpen` tracks the about panel, and `showAbout()` actually hides the about panel. A comment also points to a "save panel" when the gallery opens. The names should say what they do, so the back-key handling and the tests read correctly.

Right now `SideMenu.showAbout()` only calls `aboutPanel.fadeOut()`, sets `MainMenuScreen.isFolderOpen` to true and `isMenuOpen` to false. In effect it closes the about panel and leaves the drawer marked open, so the name is the opposite of what it does. `hideDrawer()` and `showDrawer()` write `isFolderOpen`, which is the drawer state. `RateUsPanel.fadeIn()/fadeOut()` write `isMenuOpen`, which is the about-panel state. The comment in the gallery click handler says the save panel appears, but the handler calls `game.galleryScreen.show()`, which is My Works. I'll rename the flags to `isDrawerOpen` and `isAboutOpen`, rename the method to `hideAbout()`, and fix the comment. Behaviour stays the same, including the flag clearing right away rather than when the slide finishes.

Because the flags are public statics, every reader and writer has to move together. That means the `MainMenuScreen` declaration and its keyUp chain, where the `isWorkOpen` branch clears the drawer flag and the about branch now calls `hideAbout()`, plus `RateUsPanel` and `GameStartTest`. The existing test already covers the order the back key closes things in: about panel first, then the drawer, then a tap outside. With the renamed flags it should pass unchanged.